In the photo edit screen, the code that sets up the sticker view's control icons uses generic names such as view1–view4 and stickerItem1–stickerItem4. A reader cannot tell which icon deletes a sticker, which switches drag mode, which clears the selection and which selects. That makes the setup hard to review and easy to break when icons are reordered or swapped. The variables should have names that say what each icon does. Behaviour must stay exactly the same: same drawables, same positions, same actions, same order in the icon list.

In onCreate, after the list adapter is wired up, the activity builds four StickerControl objects. Each one takes a drawable from ContextCompat.getDrawable and a position index, and gets a touchAction. The first uses img_sticker_edit2 at index 0 with DeleteAction. The second uses img_sticker_edit4 at index 3 with SetModeAction. The third uses img_sticker_edit3 at index 1 with ClearSelectionAction. The fourth uses img_sticker_edit1 at index 2 with SelectAction. All four go to mStickView.setIcons through Arrays.asList. The only problem is the numbered names. They follow the order of declaration, while the positions and the drawable numbers follow different orders, so the names hint at a link that isn't there.

I'll rename each pair by its role: deleteDrawable/deleteIcon, dragModeDrawable/dragModeIcon, clearDrawable/clearIcon and selectDrawable/selectIcon. I'm calling the SetModeAction one "dragMode" because that action probably switches the sticker interaction mode. That is worth confirming against SetModeAction before I settle the name. I considered pulling the four blocks into a helper that takes a drawable id, an index and an action, which would also remove the repetition. But a pure rename keeps this change trivially reviewable and leaves the structure alone.

Every drawable id, index and action stays where it is, and the list passed to setIcons keeps the same order. These are method locals, so nothing outside onCreate needs updating. There is no logic to test. A quick manual check that each corner icon still does the same thing is enough, and the build confirms that no old name is left.